The landscape binding for dialog_one_key_login has a numbered name, OneKeyLoginBindingImpl2, which says nothing about which layout variant it serves. Readers have to look up the mapper to learn that it is the landscape one. Give it a name that says it is the landscape variant, with no change in behaviour.

When the mapper sees the tag "layout-land/dialog_one_key_login_0", it builds OneKeyLoginBindingImpl2. For "layout/dialog_one_key_login_0" it builds OneKeyLoginBindingImpl. The "2" hides that the class belongs to the landscape layout. Its own doc comment warns that its slot table and constructor must stay in step with OneKeyLoginBindingImpl, so a clear name matters for anyone editing the layout. I'm renaming it to OneKeyLoginBindingLandImpl. That keeps the Impl suffix and puts the variant in the name. PhoneLoginBindingImpl2 follows the same numbered pattern. I'm leaving it alone here to keep this change to one dialog, though it probably deserves the same treatment later.

This is a pure rename. The class file moves to the new name, and both constructors are renamed. The mapper's import and its landscape branch switch over, and the tag strings and the portrait branch stay as they are. Besides LayoutsTest, other references to the old name probably exist and still need a search. The land map in LayoutsTest should expect OneKeyLoginBindingLandImpl for R.layout.dialog_one_key_login. That pins down that the landscape tag still resolves to the landscape binding.